Our break handling is only tested in two weak ways. The buffers test calls sendBreak on IRCOM1, which has no partner, and only checks that the call takes about as long as the break. The general event test crams a short 10 ms break into a long chain of unrelated notifications. Neither shows plainly that a break sent on one end of a linked pair reaches the other end as a BI event. I want one focused test that proves a break actually arrives at the peer.

Today buffersAndBreak opens IRCOM1, checks that the input and output buffer sizes read back as set (4096 and 512), then times sendBreak(100) and requires at least 90 ms to pass. That proves the call blocks, but nothing is listening on the other side, so it says nothing about delivery. The only delivery check lives in the big notification test. There com1 enables notifyOnBreakInterrupt alongside CTS, DSR and output-empty, and com2.sendBreak(10) is expected to show up in the shared string queue as "BI true". A failure there tangles the break with the ordering of every earlier event.

I'm moving the break check out of the notification test and into buffersAndBreak. There I'll use the COM1/COM2 pair instead of IRCOM1, keeping the same buffer-size assertions on com1. com2 gets its own listener feeding a queue of event types, and notifyOnBreakInterrupt is enabled on com2. Then com1.sendBreak(100) must make a SerialPortEvent.BI arrive within 5 seconds. The direction is reversed from before, com1 to com2, which also covers the path the old test never used.

I'm dropping the elapsed-time assertion. The point of the test is now delivery, not how long the call blocks, and a wall-clock bound tends to be flaky. If a timeout leaves poll returning null, the test still fails, just through the unboxing in intValue() rather than a clean assertion message. That is acceptable, but worth knowing. The notification test stays the same in its other expectations, minus the break step.